The contract detail screen formats its apply, pay and validity dates through a helper whose class and method names (`c.b`) say nothing about what they do. Other screens and adapters reach the same kind of helper by different package paths. The screen also still builds its presenter through the old `SignPresenterImpl` class name. Date code across the app should read clearly and resolve to one shared helper, and this screen should use the current presenter name. The dates shown to users must not change, so that later maintenance on date display is straightforward.

Today `SignDetailActivity` imports `com.ab.util.c` and calls `c.b(date, pattern)` in four places. The apply time uses "yyyy-MM-dd HH:mm". For signed contracts, the pay time uses the same pattern, and the validity range joins begin and end dates formatted as "yyyy-MM-dd" with "~". Nothing at the call site says that `c.b` reformats a date string. Several adapters reach a similarly named `com.ab.g.c.b` by fully qualified name, so the date helper is referenced through two package paths. I'm consolidating on one descriptive helper, `com.ab.util.DateUtils.reformatDate`, and keeping the same arguments.

In this file I swap the import and the four calls, and I keep each pattern string exactly as it is. The display is driven entirely by those patterns, so any drift would change what users see. I'm not adding wrapper methods or constants for the patterns here. That would widen the change beyond a rename and make it harder to confirm that behaviour is untouched. The branch logic stays the same. When the status is SIGNED, the pay layout is shown, the bottom layout is hidden and the date range is displayed. When it is UNSIGN, the month count plus "个月" is displayed. Only the formatting calls inside the SIGNED branch change.

The presenter is constructed in `onCreate` as `new SignPresenterImpl(this)`, and the instance is deliberately discarded. The existing comment explains that the field is assigned through `setPresenter` and must be set before `onTitleSet` uses it. The class now goes by `SignPresenter`, so I update the import and the constructor call and keep the same ordering, before `setContentLayout` and `setupTitle`. The wiring through `setPresenter` should therefore still happen before the title is set up.

The same rename has to reach every caller. That includes `SignAdapter`, `RefundAdapter`, `OrderChangeRecordAdapter`, `SystemMessageAdapter`, `RechargeRecordAdapter`, `ReceivablesRecordAdapter`, `InvoiceApplyDetailActivity` and `EContractEditDetailActivity`, including the comments that name the helper. The `com.ab.g.k.a` reference moves to `com.ab.util.k.a`. I should search the project for any remaining `com.ab.g.` or `c.b(` usages. A test should pin down that `reformatDate` returns the same strings the old helper produced for representative apply, pay, begin and end dates under both patterns. It should also check that a signed contract's validity text is "begin~end" and that the presenter is set before the title callback runs.